Passing an empty list of warning messages to the notification list adapter's setDataSet crashes the app, because it reads the first item unconditionally. An empty list is a normal state, for example when there are no warnings. It should show nothing and not throw.

Right now setDataSet stores the caller's list in messages, sorts it in place, and sets footerVisible when there are at least 8 items. It then calls notifyDataSetChanged and ends by calling messages.get(0). On an empty list that last call throws an index exception. The Javadoc even states that the list must not be empty. The adapter already handles zero items for the footer flag, so only this trailing read is the problem.

I'll return early when messages is empty. I'll place the check after notifyDataSetChanged, so the view still refreshes to an empty state before the method returns. I'll also drop the non-empty warning from the Javadoc. The alternative is to make callers guard against empty lists. I'm rejecting that because every caller would need to repeat the check. A test should call setDataSet with an empty list and assert that no exception is thrown and that the footer flag is off. It should also check that a non-empty list still takes the existing path.